The calendar code and one layout method gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare numbers such as 8, 14 and 17. A reader has to know which release each number means, and the nearby log lines and comments restate it by hand. I want these checks to name the Android release they mean, so each gate explains itself and is easier to review. Behaviour must not change on any device.

In the legacy calendar manager, the code picks content URIs by API level. At SDK_INT 14 or above it throws, because that class is only meant for older devices. At 8 or above it uses the com.android.calendar authority for calendars, instances and events. Below that it falls back to the plain calendar authority. The ICS manager, CalendarScanUtils and one layout method in PexkitManager use the same pattern with bare 14 and 17. Nothing is broken. The numbers are just opaque, and the log text ("API Leve >= 14 (4.0)") carries the meaning instead of the code. I will swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result.

I am not restructuring the branches or merging the legacy and ICS managers. That would be a behaviour change, and it belongs in its own piece of work. The main risk is a mismatched constant, so I will check each replacement against the number it replaces and leave every >= and < as it is. A unit test is of little value here. A compile plus a quick check that the boundary branches (API 7/8, 13/14, 16/17) still pick the same path covers it. The log messages can stay as they are.